The tools screen and the PDF viewer cast their view bindings to their own concrete binding type at almost every access, even though each class already declares that type through its generic base class. The same happens when the tools screen reaches into the host activity's binding to switch the bottom navigation tab. These casts add noise, hide the real intent of each line, and leave an import that exists only to serve a cast. The binding should be usable directly with its declared type, and behaviour should stay exactly the same.

Right now ToolsFragment extends BaseFragment<FragmentToolsBinding>, yet every use of binding is written as (binding as FragmentToolsBinding). That covers the tag visibility in onResume, the eight setOnClickListener calls for imgConvert, txtConvert, imgMerge, btnAddPswd, btnPageNumber, btnRemovePswd, btnRefresh and txtEditPdf, and the tutorial balloon anchored with showAlignBottom. After a file is handled, the fragment also writes ((activity as NavigationMainActivity).binding as ActivityNavigationMainBinding) to set bottomNavigation.selectedItemId to R.id.HomeFragment. PdfViewerActivity, built on NewBaseActivity<ActivityPdfViewerBinding>, does the same for speedDial, toolbar, pdfView and progress, including the nested callback that uses activity.binding.

These casts suggest the base classes once exposed binding under a looser type, or that the code was written as if they did. I probably need to confirm that BaseFragment and NewBaseActivity expose binding typed as their generic parameter. If they do, the cast to the same type does nothing and can go. If a base class still exposes a wider type, stripping the casts will not compile, and that base class has to change first. I will check both before editing call sites. I also need to check that NavigationMainActivity.binding is typed as ActivityNavigationMainBinding, because the fragment reads appBar.bottomNavigation through it.

I will remove the binding casts and keep the activity cast. The fragment's activity is only known as a plain activity, so (activity as NavigationMainActivity) is still needed to reach binding. That cast can still fail at runtime if the fragment is ever hosted elsewhere, and that risk stays exactly as it is. I could replace the casts with a local val per method, but that only moves the noise around when the declared generic type already gives the right static type. Once the inner binding cast is gone, the ActivityNavigationMainBinding import in ToolsFragment has no use and should be deleted. FragmentToolsBinding stays imported because it is still the generic argument.

There are edge cases around when binding is touched. Every access happens at the same point in the lifecycle as before: onResume, view setup, the LiveData observer and the balloon tutorial. So nothing about binding availability changes. The logic is untouched too. Tag visibility still follows PhUtils.isProductPurchased(), and the "IS_TOOLS_DOC_TUTORIAL" flag is still written after the balloon shows. In PdfViewerActivity, the Configurator chain, setSupportActionBar and progress visibility also keep their calls and their order.

This cleanup does not need a new test. Compiling is the main check, since it proves the declared binding types are what I expect. A smoke test is still useful. In the tools screen, each listed button should still reach onClick, the tags should hide for a purchased state, and the home tab should be selected after a file action. In the viewer, opening a password-protected file should show the progress view and load the PDF with the file name as the toolbar title.